In the settings screen, the update-days and update-times boxes are saved exactly as typed. If someone leaves a box empty or types something that isn't a whole number, that text is stored. The next time settings open, reading the update-times value throws and the screen breaks. Other code that reads these values as integers probably fails the same way. A blank or invalid entry should leave the previously stored value in place, so settings always reopen cleanly.

Today PrefSet writes PREFS_UPDATE_DAYS and PREFS_UPDATE_TIMES with putString straight from the edit boxes, with no check. PrefGet then calls Integer.parseInt on the stored update-times string, defaulting to "30", and the existing comment already admits this throws NumberFormatException on bad text. The stored values are also read as int on another screen, and that reader still needs a look. The fault is on the write side, so I'll guard there. Each box is written only if its text matches one to nine digits, and otherwise the stored value is left alone. Nine digits always fits in an int, so parseInt can never overflow. This also means negative numbers, decimals, surrounding spaces and the empty string are all rejected.

I prefer this to wrapping every parseInt in a try/catch. Readers then never see garbage, there is one place to maintain, and the comment in PrefGet becomes a true statement that PrefSet stores only whole numbers. Silently keeping the old value is simpler than showing an error when the user backs out of the screen. The test should set update-days to "7" and clear update-times, then press back. It should assert that "7" is stored and that reopening the settings screen shows the earlier update-times value of "30", which proves the screen no longer throws.